On the knowledge list screen, pulling down to refresh starts the spinner, and the spinner never stops. The list is a fixed set of seven entries that a refresh does not reload. A pull should therefore finish straight away and leave the screen in its normal state.

KnowledgeListActivity registers itself as the SwipeRefreshLayout's OnRefreshListener. It fills the list once with the strings "0" through "6". Its onRefresh body is empty, so once the user pulls, the layout stays in the refreshing state for good. There is no data to reload, so I don't want to add fake loading or delays. The simplest correct fix is for onRefresh to set refresh.isRefreshing to false immediately. I'll also update the comment above the loop so it says refresh only ends the pull and does not reload the seven rows. Another option is to disable the pull gesture entirely. I'm not doing that, because the layout and listener are already wired in and may get real reloading later.

The test should perform a pull on the refresh view and assert that isRefreshing is false afterwards. It should also make sure the rows are unchanged. The study fragment test already has helpers that can probably reach this screen, so the check can go there.